The touch handler of the swipe-to-unlock layout switches on raw action numbers 0, 1, 2 and 3. A reader has to remember which MotionEvent action each number means. The cases should read as the named MotionEvent actions, and unlock and snap-back behaviour must stay exactly the same.

SwipeTouchLayout.onTouchEvent switches on event.getAction() with literal cases. Case 0 is a press: it clears host.swipeDone and records the start X. Cases 1 and 3 are release or cancel: they either unlock through ScreenMetrics.unlockScreen or start the snap-back animation. Case 2 is a move: it computes host.swipeDeltaX from the raw X. The numbers are correct, but only a reader who knows the MotionEvent values can follow them. The same cleanup is going through other views, such as the gravity codes and visibility values in SlideUnlockView, PagedThemeView and ClockView2.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. MotionEvent is already used in the method signature, so nothing new needs importing. The constants compile to the same values, so the switch behaves identically. One limit stays as it is: getAction() rather than getActionMasked() is still used, so multi-pointer actions still fall through the cases as before. Changing that would be a behaviour change and is out of scope. A test should confirm that down, move past a third of the width, then up still unlocks, and that cancel still snaps back.